Sending an IPTV order from the create form goes wrong: the customer's register number never reaches the server under the expected field name, and the storage permission step around the Send button misbehaves. Orders should go through with all fields intact.

Pressing send_Button first checks checkEditText(), then calls checkPermissionREAD_EXTERNAL_STORAGE with getApplicationContext(). Only if that check passes does the form build the file paths for the signatures and upload them. The helper's body still needs a look, but a permission check like this probably either requests the permission or shows an explanation dialog. Both need an Activity, not the application context. So I pass `this`, the CreateIptv activity. I could instead change the helper to take an Activity, but other callers may rely on its current signature.

The multipart body also adds the customer register under the key "use  r_register", with stray spaces. The server probably reads "user_register", so the value is lost. I only correct that key and leave the other parts alone. A test should fill in the form, grant storage permission and press send, then check the outcome.